When the progress wheel's view is not square, the ring gets stretched into an ellipse that fills the whole bounds. The ring should stay a perfect circle, centered in the view, however the view is sized, so the loading indicator looks right everywhere it is embedded.

In onDraw, ProgressWheel already bases the stroke width on the smaller side of the view. It then sets the oval inset by that stroke on all four sides of the full width and height. When width and height differ, the oval is a rectangle, and drawArc draws an ellipse. I want the arc bounds to be a square of side size − 2·stroke, where size is the smaller dimension, shifted so it sits centered in the view. Setting it at the origin and then calling oval.offset by half the leftover space on each axis does that. For a square view the result matches today's inset, so nothing changes there. TasksCompletedView gets the same treatment, and its percentage text moves to oval.centerX() and oval.centerY() so it stays inside the centered ring.

One alternative is to scale a square canvas region. The offset approach is simpler and keeps the stroke math unchanged. It is still worth checking that the stroke doesn't clip at the edges. The ring's outer edge reaches half a stroke beyond the oval, so on the short side it lands about half a stroke inside the bounds, which fits. A test should use a non-square view, for example a wide one, and confirm that oval.width() equals oval.height() and that the oval is horizontally centered.